The passenger app has no way to order a partner delivery from the booking screen. The pickup flow can only send the user on to pairing, so there is no route to a delivery order page. The delivery screens also cannot get their dependencies. These are the order page, its pickup and destination address searches, its date and time picker and its payment authorisation dialog. Users should be able to go from the pickup screen into a delivery order, fill it in, pick a time, choose addresses and authorise payment, all wired the same way the booking and pairing screens are today.

The fragment component builder is where every screen on the booking graph gets its dependencies. Its list of injector interfaces already covers the pickup address, booking payment authorisation, pairing and pairing payment authorisation. Its methods mostly forward to the singleton component, for example injectPairingScreen and injectBookingPaymentAuthorization. The PickupAddressViewModel factory builds a PickupViewModel from the application, analytics, the location repository and a single navigation callback, the coordinator's goToPairing. The date-time hook, injectDateTimeFragment, assumes every DateTimeBaseFragment is the prebooking picker. It casts the fragment and gives it a PreBookDateTimePickerViewModel.

The new delivery screens attach through FragmentComponentManager and cast the generated component to their injector. DeliveryOrderFragment casts to DeliveryInjector. The delivery payment authorisation base casts to DeliveryPaymentAuthorizationInjector, and the address search fragments probably do the same. So the builder has to implement DeliveryInjector, SearchDeliveryPickupAddressInjector, SearchDeliveryDestinationAddressInjector and DeliveryPaymentAuthorizationInjector, or those casts fail at attach time. I add them next to the pairing injectors. I add the matching overrides too: injectDeliveryOrder, the two inject overloads for the search fragments, and injectDeliveryPaymentAuthorizationFragment. Each one forwards to a singleton function that lives with the other delivery wiring on AppComponent. That follows the existing pattern, so the builder stays a thin dispatcher.

The pickup screen also needs a way into delivery. Rather than routing through the booking flow coordinator, I pass a second callback, AppComponent.createBookingNavigator(singleton)::goToDelivery, next to goToPairing. PickupViewModel's constructor has to gain that parameter, and its other call sites still need a look. The schedule screen is harder. ScheduleDeliveryFragment reuses DateTimeBaseFragment, so it goes through the same injectDateTimeFragment hook. The unchecked cast would give it the wrong model. I check for ScheduleDeliveryFragment first, give it a factory for ScheduleBookingViewModel built from createScheduleBookingViewModel with the fragment's activity, and return early. A separate injector would be cleaner, but the base class already routes every subclass through this one method.

One edge case: the order page shares its model through ViewModelProvider(requireActivity(), ...). The address searches and the date picker probably reach the same model, so the scoping in the singleton functions has to match. deliveryFlow is scoped once per app. The early return must come before the prebooking cast, and the prebooking picker's behaviour has to stay exactly as it is.

Tests should pin down three things. Attaching each delivery fragment reaches the right singleton inject function without a ClassCastException. The schedule fragment gets a ScheduleBookingViewModel factory, while a plain prebooking picker still gets PreBookDateTimePickerViewModel. And the pickup view model's delivery callback leads to goToDelivery, not to pairing.